The factory providers for fragment view models do their null check on the returned factory through an unclear helper, `disabled.IconCompatParcelizer`. That hides what the check is for. Each provider should use the standard Kotlin not-null expression check, so the intent is obvious and consistent everywhere.

In ProfileEditNotRequiredInfoFragment$ViewModelFactoryProvider, `invoke()` gets the activity's default ViewModelProvider.Factory through `requireActivity()`. It passes the factory and an empty message to `disabled.IconCompatParcelizer` before returning it. The name says nothing about its job. From the way it is called, it is probably a not-null guard on an expression value. I'm replacing it with `Intrinsics.checkNotNullExpressionValue` with the same arguments, which states that intent directly. That means importing `kotlin.jvm.internal.Intrinsics`. `disabled` is referenced here without an explicit import, so it probably resolves through the package, and nothing needs removing.

The same call appears in many sibling providers. Some take the factory from the activity and some fall back to the fragment's own factory. They all need the same swap, and where `o.disabled` was imported, that import goes. I still need to check whether other callers of `disabled` depend on it before deciding its fate. A test should confirm that `invoke()` still returns the activity's factory unchanged. It should also confirm that `requireActivity()` still throws IllegalStateException when the fragment is detached.